The breakdown converter relies on a broad "copy common fields" helper for device breakdown details, charge summaries and individual line items. The shared action helpers are being realigned across the converters, and these breakdown models should end up with their button/action data carried over from the source details the same way other converted models do. Their own fields (titles, amounts, device info, line items) must stay as they are.

Right now the converter calls ActionConverterUtils.copyCommonFields at three points: the base breakdown details model, the ChargesDetailsModel built from a line-items summary, and each BreakdownLineItemModel. Every other field is set explicitly next to that call: device colour, size and title; the summary title and its converted line items; and the line item's title, amount and description. So the shared call only matters for the generic part of each model, and what these breakdown pieces probably need from it is the button/action map. The helpers are being reorganised elsewhere too. CartConverter moves from copyPage to copyModule, and the due-today and monthly-bill details now go through toDevicesBreakdown.

I'll switch all three calls to ActionConverterUtils.applyButtonMap and leave the explicit setters alone. I'm not keeping copyCommonFields around as a catch-all, because its name hides what actually gets copied. I also need to check for remaining callers of copyCommonFields and find out whether it copied anything these models still rely on. The existing null guards on lineItemsSummary and lineItem stay in place. A test should convert details, a summary and a line item that each carry buttons, and assert that the buttons show up on the model along with the explicitly mapped fields.